The trade interaction procedures name the held-item local `_setstack`, but nothing is set. The variable only marks which item type one unit gets removed from the player's inventory. The name misleads readers, so it should describe its purpose, and every procedure should use the same name.

In this procedure, when the main-hand item matches the trade tag or is the three-dollar bill, a player branch stores the held stack in `_setstack`. It then calls the inventory removal with a predicate that compares item types, with a count of 1, across the whole inventory. The name suggests the stack gets written or replaced, which it never does. The stack is only captured so the lambda can compare against its item type. The same `_setstack` pattern appears in the other interact procedures (Kkirka, Llirik342, Shjhoruu, Sigmarius and more), so renaming only this file would leave the set inconsistent.

I'll rename the variable to `_stktoremove` here and in every sibling procedure, and change nothing else. The predicate, the count, the effect logic and the comments stay as they are. The new name has to be free in each enclosing scope and stay effectively final for the lambda. A quick check should confirm that a matching trade still removes exactly one item of the held type and still applies the brief effect.